Playing a sequence sound works once: the progress bar moves, playback reaches the end and the play button resets. Pressing play again on the same sequence probably does not work, which leaves the detail view's playback single-use. Repeated playback should work every time.

The AudioThread's finally block only sets isRunning to false. The clip it opened is never closed. The most likely cause of the broken second play is that leftover open clip holding the audio line. The fix is to close the clip in that finally block, guarded by a null check, so it is released whether playback ends normally or with the exception. I put the close there rather than in the UI controller because the thread owns the clip, and finally covers both the normal and the error path.

The existing test, playRunsToTheEndWithTheProgressBarMoving, fires play once, inside the same onFx block that attaches the progress listener. I'll rename it and move the fire into a loop of two rounds. Each round clears the recorded progress values, fires play on the FX thread, and waits until more than one intermediate progress value is seen, the button is unselected and progress is back at zero. That checks that the second run really plays, not just that the flags reset.